Contacts can end up under a different alphabet header than the one the list gives them, or under none. Matching a contact to a header uses its own copy of the first-letter rules. Every contact should match exactly the header `firstLetter` assigns it.

Right now `matchesLetter` only defers to `firstLetter` when the full name is empty. For any other name it repeats the rules by hand. A name starting with "ا" or "آ" matches only "الف". Anything else matches when its first character equals the header's first character. The comment already says this must agree with `firstLetter`, but nothing enforces it. Any extra mapping in `firstLetter` makes the two disagree, and the contact goes missing or shows up under the wrong header. That could be a case fold, or sending symbols or digits to "#"; I still need to look at which it does. The hand-written branch also calls `letter.charAt(0)`, which would throw on an empty header string.

I'm replacing the whole body with `letter.equals(firstLetter(contact))`, so there is only one source of truth. I'd rather do that than patch the copied branch to track `firstLetter` again. Tests should check these cases:
- both aleph forms fall only under "الف"
- an empty name falls only under "#"
- ordinary Persian and Latin initials match their own header
- for any contact, the header it matches equals `firstLetter` of it